The About Us screen's binding class, like several sibling screen bindings, doesn't compile against the standard AndroidX data binding library. It imports a BindingComponent type from a package that isn't the library's. It also reaches into the included title bar binding through fields and methods with unclear names. The binding should build on the library's public API so the screen and its title bar bind and refresh together.

Right now AboutUsBindingImpl takes a `binding.generated.BindingComponent` in both constructors and passes it into `mapBindings` and `super`. The base class works with the AndroidX `DataBindingComponent`, so these signatures should use that type. Nesting the included `titleBar` also goes through odd paths. The constructor assigns this binding to an oddly named field on `titleBar`, but only when the include was found. `executeBindings` then calls an oddly named no-argument method on `titleBar`. It's unclear what either member is, and probably neither exists on the library's `ViewDataBinding`. The sibling classes do the same thing through `mContainingBinding` or the same odd members, so I won't copy that pattern.

`ViewDataBinding` already offers protected helpers for exactly this: `setContainedBinding` to link a child binding to its container, and `executeBindingsOn` to run the child's pending bindings. I'll switch the import to `androidx.databinding.DataBindingComponent` and call those helpers. The null check around the linking stays in place. The call in `executeBindings` stays unguarded, just as it is now.

The same change is needed in LogOffBindingImpl, AccountSecurityBindingImpl, ChangeNickBindingImpl, SmallLayoutBinding, CertificationBindingImpl and probably others. Each imports a BindingComponent from a package that isn't the library's, and some of them share `bind.support`. A test should inflate the layout and check that a pending change in the title bar gets executed when the parent executes its bindings.